The player page's season stats table has a heading row whose text is hard to read against the background the page paints behind it. The header labels should meet the normal accessibility contrast (at least 4.5:1) so users can read the column titles. A regression test should fail if that readability drops again.

Today the player page test opens the page, grabs the stats fragment's view, checks that the details root card is gone and that the table header label says "This season", and stops there. Nothing checks how the table itself looks. The data table sits inside lfp_player_stats_table under data_table, and its first child is the heading row, whose text colour and background colour are set elsewhere in the project. That styling still needs a look, but it probably gives too little contrast.

No production code changes here; this only adds a check. Rather than compare against hard-coded colour values, which would break with any theme tweak, I take the first TextView's current text colour and the row's background, cast it to ColorDrawable, and compute the WCAG ratio with ColorUtils.calculateContrast. I assert it is at least 4.5, and put the measured value in the failure message. The cast assumes the background is a plain colour; if the row uses some other drawable, the test will fail loudly instead of passing silently.